The video-message bean that maps table message_videoinfo stores its id, video length, status and last-modify time as Java primitives. A missing value in a row therefore cannot be told apart from zero, and a null coming from the database cannot be held in the bean. These fields should be able to hold "no value" so that unset columns survive a load and a save. The voice and image beans and the notice-session entity need the same treatment.

Right now MessageVideoBean keeps videoId and lastModifyTime as long and videoLen and status as int, and its getters and setters use the same primitives. The picture fields next to them, videoPicWidth, videoPicHeight and videoNowSize, are already Long, so the bean mixes two styles. With primitives, a row that has no status or no length comes back as 0. A zero status probably has its own meaning, and a zero videoLen looks like a real length, so neither is a safe sign of "not set". An id of 0 is also bad for a greenDAO-style Long key, because the DAO uses null to tell a new row from an existing one.

I am changing the four fields and their accessors to Long and Integer, which matches the fields that are already boxed. I could keep the primitives and pick a sentinel such as -1, but that means every caller has to know about the sentinel, and it still cannot represent a real null from the database. The same change goes into MessageVoiceBean, MessageImageBean and RecentNotice. The DAO property types and the bind and read code probably need to move to the boxed classes as well, so that a null column maps to null instead of 0.

Callers that unbox the results, for example through arithmetic or by comparing status with ==, can now throw a NullPointerException when a value is null. I still need to go through those call sites. A test should save a bean with videoLen and status left unset and check that they load back as null. A second test should check that a bean with values set still round-trips with those exact values.